When the remote service is unavailable, `getRemoteMessages` and `sendAudioMessage` in ConnectionService return early without ever invoking their callbacks. Callers wait indefinitely for a result. Both should report failure through the callback, the same way the text-message path already does.

Today, if `checkRemoteService()` fails, `getRemoteMessages` simply returns. `sendAudioMessage` sets `message.status` to `MessageStatus.Send_Failure` and then returns. Its own comment says the callback is not notified on that path. Any UI or caller waiting on `GetRemoteMessageCallback` or `SendMessageCallback` gets no answer, so spinners or pending states never resolve. The text path reports -1001 in this situation. That makes -1001 the established code for "service not connected", and reusing it keeps the error handling consistent for callers.

The fix is to call `callback?.onFail(-1001)` inside each early-return branch. The safe call matters because both callbacks are nullable. In the audio case, the status should still be set before notifying, so a callback that inspects the message sees `Send_Failure`. I also need to update the comment so it matches the new behaviour.

Tests should simulate an unavailable remote service and check that `onFail` fires exactly once with -1001 for both methods. They should also check that a null callback doesn't crash.